In the more-menu filter, picking a start date never checks it against an end date that has already been chosen. So a start date later than the end date is accepted, giving an impossible range. Refuse such a start date and show the same message the end-date picker shows, so that the range stays valid whichever date is picked first.

Right now the tvTimeStart handler opens the PickViewUtils.selectDate picker, formats the result with DateUtils.getDate and writes it straight into tvTimeStart and timeStart. Nothing compares it with timeEnd. The comment above the case even says a new start date does not recheck the end date. The old comment says nothing about whether the end-date case refuses an end date before the start date, so I still need to look at that case to confirm it and to copy its message.

I'll format the date once. If timeEnd is non-empty and DateUtils.compareDate(timeEnd, d, "yyyy-MM-dd") returns -1, I show the toast "结束时间必须大于开始时间" and return without touching the view or the field. The end-date side probably uses the same helper and format, so using them here keeps both sides consistent. Refusing the pick is better than silently clearing the end date, because clearing would throw away the user's earlier choice.

An empty timeEnd skips the check. Equal dates presumably don't return -1, so a one-day range is still allowed, but I should confirm what compareDate returns for equal dates and which order its arguments take.

Tests should cover three cases: a start date after the end date is rejected and the old value is kept, an equal or earlier start date is accepted, and any start date is accepted when no end date is set.